The injected fragment base classes, such as ApplyCategoryFragmentBase and its siblings for the permit, companion and help screens, wrap their context and check the host activity through the helper types lq.m_2 and lq.h_2. What those helpers do is unclear from the call sites, and each base class repeats the same opaque pattern. The fragment context wrapping, layout-inflater cloning and activity check should go through the standard Hilt fragment component manager. The behaviour stays the same, but it becomes readable and consistent with the other base classes being moved over alongside.

At present ApplyCategoryFragmentBase keeps componentContext typed as lq.m_2. It builds that wrapper in ensureContext from super.getContext() and the fragment. It also builds one around the inflater in onGetLayoutInflater. In onAttach it asks lq.h_2.b whether the wrapper's underlying activity is the one being attached, and passes that boolean, with a scrambled message string, to to.b_2.u. These calls have the same shape as Hilt's FragmentComponentManager: createContextWrapper(Context, Fragment), createContextWrapper(LayoutInflater, Fragment) and findActivity(Context). lq.h_2 is probably the component manager itself, since CompanionDialogBase constructs it with `this`. I'm making the same substitution across the sibling bases so they match.

I'll type the field and locals as android.content.ContextWrapper rather than a Hilt-specific class, because createContextWrapper hands back a plain ContextWrapper. The wrapper only needs to be a Context for findActivity and for handing back from getContext. I keep everything else as it is: the Integer.parseInt("0") guard, the contextInjected flag from to.b_2.W, and the check message built through c_2.v0 and e_2.F0 with its constants. This is a rename of collaborators, not a logic change. Base classes here that hold the manager as a field, like CompanionDialogBase, also retype component and its lazy construction.

Edge cases: a null componentContext must still short-circuit to true before findActivity runs. findActivity has to unwrap nested ContextWrappers until it reaches the activity, and I still need to check that the Hilt version does this the way lq.h_2.b did. A test should attach the fragment to an activity and confirm that getContext returns the wrapper. It should also confirm that inflation uses the cloned context, and that reattaching to a different activity trips the to.b_2.u check.